When a stored object contains children of a different type than itself, each child is recreated and stored by the handler registered for the parent's type, not the child's. Custom handlers bound for a child's type are never invoked. Each child should be handled by its own type's handler.

In DefaultStateHandler there are two loops over children. One walks the components of a persistable to build state. The other walks the aggregates of a StateAgent to recreate objects. Inside both loops the handler is looked up with agent.getPersistableAttributes().getObjectType(), which is the parent's type. So a "GraphStyle" child under a "MIME" parent goes to whatever is bound for "MIME", or falls back to this. The fix is to look up by the child's own type: childPersistable.getPersistableAttributes(null) in the component loop, and childAgent.getPersistableAttributes() in the aggregate loop. Looking up per child is the point. Hoisting a single lookup out of the loop would keep the bug. The existing fallback to this when no handler is registered still covers unregistered child types.

A test should build a "MIME" parent holding a "GraphStyle" child aggregate. It should bind a recording subclass of DefaultStateHandler under "GraphStyle" only, then recreate the parent through a plain DefaultStateHandler. It should assert two things: the parent's content comes back, and the recording handler saw exactly the child agent.